Each web-view screen that hides its title bar on a swipe keeps its own listener class to make the bar disappear, and each of those is tied to one activity. That is duplicated code. I want one hide-title behaviour that any screen can reuse, so a fix only has to be made once.

Right now HideAnimationListener is package-private and holds a DataWebViewAcitvity. In onAnimationEnd it reaches into that activity's titleLayout and sets it to GONE. The only thing it uses is that one view, but its type ties it to a single activity. That is why WebViewAcitvity and LiveInfoWebActivity keep their own near-copies (WebViewHideAnimationListener, HideTitleAnimationListener) for the same one-line job. I could make the activity field a shared base type, but that would force every activity to expose titleLayout. Passing the View itself is simpler and has no such dependency.

So I make the class and its constructor public and take a View titleLayout. The call sites in DataWebViewAcitvity, WebViewAcitvity and LiveInfoWebActivity change to pass their titleLayout, and LiveInfoWebActivity needs an import from the mycourse package. After that the old copies probably have no users left and can be deleted. SearchTextWatcher has the same pattern and gets the same treatment, taking the clear button. A test should check that when the animation ends, the view passed in becomes GONE.